The cricket scoreboard code no longer lines up with the shared screen helpers. It reads the top of its panel from a HUD-bounds field and draws its header and row strips through a frame-drawing helper, while the other game modes have moved to the common active-area rectangle and the tiled-fill helper. This leaves the cricket table out of step with countdown, around-the-clock and the cricket mode message screen. The cricket board should build and draw again through the same layout and fill helpers as the other modes, with no change to how it looks.

Today the cricket scoreboard paint routine takes its starting y from `GameScreen.hudBounds.top`. It then paints the header strip with `iconSprite`, and for each player it paints three strips with `GameScreen.drawFrame`: the name cell from `buttonSprite` (colour 10263708), the divider from `frameSprite`, and the marks columns from `cursorSprite` (colour 2701162). The other modes now use `GameScreen.activeRect` for their panel position and `GameScreen.tileFill` for sprite strips. Countdown, around-the-clock and the cricket mode message already do this. So this file is the odd one out, and it probably fails to build against the renamed `GameScreen` members.

My fix is to switch the panel top to `GameScreen.activeRect.y` and replace each `drawFrame` call with `tileFill`, keeping the arguments as they are. That means the same sprite, frame 0, the same widths (nameWidth, dividerWidth, columnsWidth), the same heights from `getHeight2(0)`, and the same colour values. The call shape matches the `tileFill` uses in the countdown background, so I don't expect to need any argument reordering. I am not adding a local rectangle or a cricket-specific helper, because the point is to share one layout source with the other modes.

The `top` local stays a `short`. I still need to confirm that `activeRect.y` has a compatible type, as `scoreArea.y` did in the countdown code. Things that depend on `top`, such as `headerY` and the row positions, follow from it automatically. A check should confirm that the header strip sits at the active area's top with its text centred the same way, that every player row still has its name, divider and marks strips at the same widths and colours, and that the marks text still lands inside its columns.